The field `unusedTimer` in ArrowBurstScene has a misleading name. It is not unused at all. It holds each round's starting and maximum timer value. That value sizes the energy bar, resets the timer at the start of a round, and caps bonus and heart refills. Anyone reading DamLevel, GameLevel or IntroScene is misled. It should be renamed to say what it does, with no change in behaviour.

In DamLevel the field `unusedTimer` is set per difficulty, for example 1200 at difficulty 8. It is passed to `setBarParams` and copied into `timer` when a round resets. The bonus handler adds 20 to `timer` and clamps the result back to it. So it is really the timer's ceiling and start value, and the comment there already calls it the starting value. The name is the only problem. I'll rename it to `maxTimer`, since it sets both the bar's full length and the refill cap. I'm keeping it as a single field rather than splitting it into separate start and cap fields, because every use treats these as the same number.

The field is declared public in ArrowBurstScene. That means every writer and reader has to change together: the declaration, DamLevel, IntroScene (where it is in milliseconds), and GameLevel's level setup, reset and heart or bonus clamps. I'll also update the comments in GameLevel that mention the old name. It is worth checking the rest of the project for any other subclass that touches it. Behaviour must stay the same, so a check should confirm that the bar's maximum, the timer after a reset, and the clamp after a +20 refill all still equal the configured value.